The mine module's activities, fragments and binding implementations look up data-binding variable ids (viewModel, listener, clickHandler, _all) through a hand-written constants class, not the binding-generated id class. The ids must match what the binding framework assigns. Otherwise setting the view model or click listener silently fails.

Right now FocusActivity.getBindingVariable returns NumberConstants.viewModel. The binding impls, such as ActivityFocusBindingImpl, FansFragmentBindingImpl and ActivityPaymentBindingImpl, compare incoming ids against NumberConstants fields in setVariable, and ActivityFocusBindingImpl and ActivityPaymentBindingImpl also call notifyPropertyChanged with them. When an id matches none of the branches, setVariable returns false and leaves the fields unchanged, so any drift between NumberConstants and the ids the framework assigns means the view model never gets bound. The ids probably also need to match ids used by other bindings in the project, and a hand-maintained class can't guarantee that.

The fix is to replace every NumberConstants reference in lib_mine with the binding-generated com.torvelor.lib_mine.BR. That covers the imports, getBindingVariable in each activity, the setVariable branches, notifyPropertyChanged, and the _all check in onChangeIncludeTitle. I'm switching the reference rather than re-syncing NumberConstants by hand, because hand syncing would just drift again. Other files in the module still need to be checked for any remaining NumberConstants use. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false.